The list screens drive their pull-to-refresh layout through calls like a(), b(), c(true) and a chained a(...).a(...). Nobody can tell from reading them which call ends a refresh, which ends a load-more, or which turns load-more on or off. That makes the paging logic in the thread list fragment hard to review and easy to break: swapping two of these calls compiles fine but leaves a spinner stuck or hides the footer for good. Every call site should read as what it does, and each screen should refresh and page exactly as it does today.

Here the fragment attaches listeners with a chained a(new ThreadListLoadMoreListener2(this)).a(new ThreadListRefreshListener3(this)). Which listener goes to which slot depends only on argument-type overloading. It then ends states with b() and a(), and toggles load-more with c(true) or c(false). What they mean has to be pieced together from the comments. The finishing-activity guard says "only the refresh layout is told to finish," so b() ends a refresh. The note about "a load-more that loadNextPage turned into a first-page load" sits next to a(), so a() ends a load-more. "Turns load more on again after appendThreads turned it off" explains c(true). Why the calls have one-letter names is unclear, but they hide the intent and let mix-ups slip through review.

I will move every call to the layout's descriptive API. The chained listener call becomes setOnLoadMoreListener and then setOnRefreshListener, keeping the same listener in each slot. a() becomes finishLoadMore. b() becomes finishRefresh. c(bool) becomes setEnableLoadMore. The layout type probably already offers these names. I still need to check that the chained setters return the layout, or the fluent chain will not compile. I am not adding a wrapper or helper around the layout. A wrapper would be a second vocabulary to learn, and this is a rename that must not change behaviour.

Order and placement have to stay exactly as they are. In updateFooter, a list of six or fewer threads only finishes load-more. When there is no next page, both finishRefresh and finishLoadMore run, in that order. The first-page path re-enables load-more before it replaces threads2. In appendThreads, an empty page disables load-more and shows loadmore_no_data. finishLoadMore there runs only when adapter2 is non-null, and finishRefresh runs at the end no matter what. The listener wiring still comes before resetSearch, which starts the first load.

The same calls appear in other fragments: bug feedback, the second thread list, details, forum area and hot list. There d(true) becomes setEnableOverScrollDrag and e(false) becomes setEnableRefresh. Those files change together, along with the ThreadListFragment2 doc comment that mentions refreshLayout.b(), so the old names are gone everywhere. A test should pin down this behaviour. When the activity is finishing, a first-page result only finishes the refresh. A successful first page enables load-more. An empty appended page disables it. On the last page with more than six threads, updateFooter finishes both refresh and load-more.